The SVGA cache is hard to maintain because it is written against types and methods whose names say nothing: the parser, the handles for running downloads, the reactive chain, the string helpers and the callback entity. Nobody can tell at a glance what a call does or whether it is right. I want the cache, and the callback classes around it, written in terms of the SVGA player, RxJava and Kotlin standard library APIs. Files should be fetched through the app's own download path. Caching, de-duplication and URL-building behaviour should stay as they are.

The cache keeps three maps: `infos` by path hash, `tagPaths` by tag, and `tasks`, which holds a handle for each running download. The constructor takes a shared parser instance, gives it the application context and initialises it. `loadByTag` finds the last hash for a tag, looks up its info and then does one of two things. If progress is 100 and the file exists, it runs the decode action right away on the calling thread. If not, it starts a download, but only when no live handle is stored for that hash. The throttle polls every 100 ms and counts handles that are non-null and not disposed.

All of this already works. The trouble is that every collaborator has a name that tells me nothing. I can't see that a field is the SVGA parser, that a stored handle is a `Disposable`, or that the liveness test is `isDisposed()`. Several calls are really `Intrinsics.stringPlus`, `StringsKt.startsWith`/`endsWith`, `lastIndexOf`, `CollectionsKt.lastOrNull`/`removeLast` or `Unit.INSTANCE`, but I can only confirm that by reading each call site closely. So I'll rewrite each call against the real API: `SVGAParser.shared` with `context` and `init`, `decodeFromInputStream` for the cached file, `Observable.interval(...).observeOn(...).subscribeOn(...)` with `AndroidSchedulers.from(looper)` for the throttle, and a `LambdaObserver` built from the result handler, the error handler, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The observer is still stored in `tasks`, so repeat calls still see the hash as busy.

The download itself needs more than a rename. Today a request object is built from the remote path and given a `referer` header equal to that same URL. It is then run into a file-writing sink, with progress reported through `MultiTaskHandler` on the application handler's looper. I'll use the app's own download source instead, through `Observable.create` with `subscribeOn(Schedulers.io())`. It takes the remote path, the absolute target path, that scheduler and the `MultiTaskHandler`, so the progress and result wiring stays as it is. The alternative was to keep the request builder and only name its types, but that leaves a second, unclear HTTP stack alongside the app's own. The one visible difference is that no referer header is sent, and I'll note that at the call site. Servers that check referer still need to be looked at.

The edge cases to keep intact are these. An unknown tag, an empty path list (`lastOrNull` returns null) or a missing info all return false. A disposed handle is removed and replaced. A live handle means this caller's callback is not attached, yet the method still returns true. When the download starts, progress is reset to 0. In URL building, only the last path segment is encoded. Strings with no http, https, content or file scheme get the configured base URL in front, with the fallback used when it is empty. A slash is added only when the base URL does not end with one and the path does not start with one. An empty relative path stays empty.

Other code has to follow. `DownloadCallback.onResult` should take an `SVGAVideoEntity`. `VideoLoadCallback` should implement `SVGAParser.ParseCompletion` and hold a `SvgaCache.DownloadCallback`. `DelegatingRunnable` should take a Kotlin `Function0`, and `DownloadAction` should extend `Lambda` and implement `Function0`. The `Companion` constructor takes a `DefaultConstructorMarker`. The type that `TaskLimitCheck` implements is still unclear to me, and I need to check that it matches what `FilteredObserver` expects.

Tests should pin down the following. `loadByTag` returns false in each of the three missing cases. A cached entry runs its decode action synchronously. A second call made while a live task exists does not start another download. A disposed handle is replaced. Progress is 0 once a download has started. URL output is correct for an encoded filename, for a relative path with and without slashes, and for an empty path. `SvgaInfo.equals` compares the remote path, hash, local path and progress.